The search result list adapter still imports its helpers from the old package layout: ResourceUtils, ConversationManager, the core ImageLoader/TextHighlighter/UserSession, and the bare model and search packages. The rest of the module is moving to the current homes for these classes, including DialogManager, AppUtils and the com.yy.imui model and search packages. Left alone, the adapter falls out of step and probably stops compiling. It should use the same classes as its neighbours. Search results must look and behave exactly as before: titles, "from" labels, highlighting, row height and the add-contact check on tap.

The adapter builds each search row from a few outside helpers. It calls ConversationManager.getInstance().getDialogInfo(id) to swap in a remark or name for the dialog title. It calls ResourceUtils.getString for the "BankPhone", "Remark", "Name" and "Contains" labels on result types 7, 8, 2 and 6, ResourceUtils.clipAroundKeyword to trim type-8 content, and ResourceUtils.dp2px to give each inflated row a 59dp height. On tap, it calls ConversationManager.getInstance().isFriend(dialogId) and UserSession to decide whether the user must be added as a contact first. All of these come from packages such as common, core, manager, model and search, and other files in the module are already pointing at different locations.

The need is consistency rather than a logic bug. Other classes are being moved onto app.chat2.DialogManager, com.yy.comm.utils.AppUtils, app.image.ImageLoader, com.yy.imui.search.TextHighlighter, account.UserSession and com.yy.imui.model.DialogInfo. If this adapter keeps the old names, it either fails to resolve its imports or ends up talking to a different manager instance than the rest of the search screen. ItemClickListener and SearchResult also need their current packages, com.yy.imui.search and app.search.ui.

I could leave thin forwarding classes under the old names, for example a ResourceUtils that delegates to AppUtils. That would add a second path to the same behaviour and postpone the cleanup. The other files are switching straight to the canonical classes, so I will do the same here. I will swap the imports and change each call site to the new receiver, keeping the method names and arguments as they are. The call sites are getDialogInfo, isFriend, getString, clipAroundKeyword and dp2px.

The logic around those calls must not move. The lookup still applies only when the id is below 10000000000L. A found DialogInfo still prefers remark over name and falls back to dialog.dialogTitle when both are empty. isNeedAddContact still becomes true only for a non-friend id below that bound that is neither 0 nor the current user's id, and only for LDialog data does that stop the chat from opening. The labels keep their trailing full-width colon. What still needs a look is whether DialogManager exposes getDialogInfo and isFriend with the same signatures and semantics as ConversationManager, and whether AppUtils has clipAroundKeyword and a dp2px taking a Context and a float. The adapter calls TextHighlighter.highlight with two arguments, while another file calls it with three. I need to confirm the com.yy.imui.search version provides the two-argument form, probably as an overload. UserSession.INSTANCE.getUserId() must also still exist on account.UserSession.

Beyond this file, every other reference to the old packages has to move in the same pass, so the module does not end up mixing both layouts. The fragments and activities doing the same swap are part of that. I also need to check that no remaining code still depends on ConversationManager holding state that DialogManager does not share. If both existed side by side, friend status or block lists could disagree between screens.

A test should first show that the module compiles with the old imports gone. Then it should pin down behaviour. With a known dialog whose remark is empty and name is set, the title shows the name. With both empty, it shows dialogTitle. An id at or above 10000000000L skips the lookup. Types 7, 8 and 6 show the from-row with the correct label. Type 2 shows the from-row only when isChatHistory is set and otherwise highlights the title. Tapping a non-friend LDialog result does not open the chat, while a friend or the current user does. The inflated row should measure 59dp in height.